Activities set up their title bars by passing bare integers such as 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what these numbers mean, and a typo compiles fine. The calls should name the item kind they request, consistently across every screen.

In LoginActivity, and in the same way in many other CustomBaseActivity subclasses, both Java and Kotlin, initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, title, color). From the call sites, 1012 appears to mean "back button on the left" and 1031 "text in the center". The numbers are probably interpreted inside TitleBarView, so named constants on that class are the natural home for them. I use TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT rather than defining local constants in each activity or in the base class, because the widget owns the meaning.

Each activity only gains an import of com.cyderix.b2b.ui.widget.TitleBarView and swaps the literals. The other arguments stay untouched, including the varying color values 0, -1 and Color.WHITE. I still need to check that the constants equal 1012 and 1031 exactly, so behaviour is identical. I also need to grep for any remaining uses of the literals.